The search-button listener for the media list names its three saved values keyword, source and sortOrder. What they actually hold is the server UDN, the container object id and the server name. The onClick method also declares a local keyword that shadows the field, which forces the task call to use this.keyword. The names should match what the values hold, so the search code reads correctly and stays easy to maintain, with no change in behaviour.

MediaList.showSearchDialog passes its arguments positionally into MediaListSearchListener, and those fields then go straight into BrowseTask. The task receives list.handler first, then this.keyword, source and sortOrder, followed by 0, 30 and the user's input. On the MediaList side the parameters are containerId, keyword and criteria, which do not match the listener's names either. Judging by how TabServer calls its own showSearchDialog (uid, "0", friendlyName), the three values are probably a server UDN, an object id and a display name. The local keyword read from searchDialog.getSearchText() shadows the field, and the comment notes this.

I'll rename the fields and constructor parameters to udn, objectId and name. I'll rename MediaList.showSearchDialog's parameters to match, and fix the stale comment. Once the field is no longer called keyword, the local no longer shadows anything and the this. qualifier can go. Argument order and values stay the same: serverObjId still gets the second value and BrowseTask gets the same arguments. A test should confirm that BrowseTask and serverObjId receive the same values as before, and that blank input still keeps the dialog open.